Theme colour lookups use opaque names like themeColorsA, themeColorsD, themeColorsE and themeColorsF, so nobody can tell which palette entry is meant for backgrounds, icons, text or dividers. We want each screen's theming code to state that role plainly, so colours are easier to maintain and less likely to be misapplied.

In the recent-calls adapter the info button is tinted with ThemeColors.themeColorsD[0]. The same D array tints icons elsewhere too: the favourites info and add buttons, the back button in AddToFavourite, and the icons in RecentFullInfo. So D is effectively the icon colour. By the same reading, A is the screen background, E is accent text, and F is the separator views. I'm renaming the references by role to iconColors, backgroundColors, textColors and dividerColors. That keeps the values and changes only what each one is called.

The rename has to reach every caller at once. ThemeColors itself needs the new field names, and the fragments, the FavoriteAdapter, AddToFavourite and RecentFullInfo all switch over together. Other readers of the old names still need a search before the old fields go. The arrays are only ever read at index 0, so no indexing changes. One odd case is the favourites call button, which used E and now uses textColors. That follows from the mapping, not a new choice. themeColorsL keeps its name here. A check should confirm that each screen's colours look the same in every theme, with the info icon in this adapter still matching the other icons.